Tapping the promotional link views in this screen (and in the app's other screens) crashes the app on devices where no installed app can open the link. The link intent is pinned to the Chrome package, so on a phone without Chrome, or with Chrome disabled, the launch throws and the whole app goes down. A user who taps an optional promo banner should never lose the app over it. The wanted outcome is that such a tap quietly does nothing when nothing can open the link. Link behaviour on devices that can open it stays the same.

Each link case in this activity's click handling sets a listener. The listener builds an Intent with Custom Tabs extras such as the toolbar colour and EXTRA_ENABLE_INSTANT_APPS, and pins it to "com.android.chrome" with setPackage. It then fills in the URL through links.CustomTabLauncher.applyLink using one of the preference keys "qurekalink", "qurekalink1" or "qurekalink2". Finally it calls startActivity(in, null) with nothing guarding the call.

Because the package is fixed, Android cannot fall back to another browser. If Chrome is missing or disabled, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. The same thing can probably happen when the stored link is empty, because every key defaults to "". applyLink may then set data that no activity resolves. I still need to check what applyLink does in that case.

I could drop setPackage, or check resolveActivity before launching and fall back to a plain VIEW intent. Either one changes which app opens the link on devices where it works today, and the task is to stop the crash without changing that. I could also put one guarded launch into CustomTabLauncher. But every call site invokes the activity's own startActivity, and the AxieGuideActivity sites call it through AxieGuideActivity.this, so moving the launch would reshape every listener. The smallest change that keeps behaviour the same is to wrap each startActivity call in a try/catch for ActivityNotFoundException. The catch does nothing, with one comment per file saying the tap then opens nothing. That means importing android.content.ActivityNotFoundException here. I catch only that exception, not Exception, so that other failures still show up.

The same pattern appears in AxieGuide_StartActivity, AxieGuide_ScriptionActivity and AxieGuideActivity, and they need the same treatment. In AxieGuideActivity there is also a comment next to setPackage that says startActivity throws when the package is missing. That is no longer what the user sees, so it should say the tap opens nothing. In AxieGuide_StartActivity the launch runs from the callback that AdHelper.showInterstitialAd receives, so the guard has to sit inside that callback. I should search the rest of the project for other pinned startActivity calls.

A test should pin down two things. With a package manager that resolves nothing for the Chrome-pinned intent, clicking each link view must not crash the activity, and the activity must still be showing afterwards. With a resolvable target, the started intent should still carry the Chrome package, the Custom Tabs extras and the URL from the matching preference key.